The document picker's click handling relies on several small helper packages for permission checks and dialog buttons: a permission helper, a dismiss-only button listener and a separate item-choice listener. These duplicate what AndroidX and the app's shared dialog listener already provide, and the permission helper signals "granted" with a bare 0. I want the picker to use the standard permission APIs and the app's common dialog click handling, so these helpers can eventually be dropped. The camera, pick, confirmation and full-screen flows must keep behaving exactly as they do now.

Today `DocumentPickerClickListener` switches on `type`. Case 0 checks `accessChecker.isAllowed()`. It then reads the camera permission through `PermissionHelper.checkPermission`, which it compares against 0, and the rationale flag through `PermissionHelper.shouldShowRationale`. If the device has a camera and the permission is granted or no rationale is needed, it asks `BaseActivity.requestPermission` for `CAMERA_TAKE_PICTURE`. Otherwise it shows an alert. Case 1 builds a chooser dialog whose items go to an `ItemChoiceListener(6, this, choices)`. Case 2 shows a non-cancelable confirmation whose negative button is a `DismissClickListener(9)`. The default case opens `FullScreenViewActivity`.

The problem is that three one-off dependencies do what the platform and the app already cover. The magic 0 only makes sense alongside a comment explaining it. I'm moving the permission checks to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and comparing against `PackageManager.PERMISSION_GRANTED`. That makes the condition read for itself, so I'm dropping the explanatory comment. The camera-feature test and the branching condition stay as they are. Only the source of the two booleans changes.

For the dialogs, the app already has a general `PvdDialogClickListener` in `app.garsatix`. It accepts the same `(6, this, choices)` shape the item-choice listener took, so case 1 swaps over directly. For case 2's negative button I'll use its constructor that takes the picker's context, instead of a separate dismiss-only class. I considered keeping `DismissClickListener` for that button, since it's trivially correct, but then the dependency wouldn't go away. I still need to confirm that the context-based constructor just dismisses the dialog and does nothing else, because this is a non-cancelable dialog and the negative button is the only way out besides the positive action.

Alongside this, `BaseActivity` exposes the permission request as `requestPermissions`, so the call in case 0 follows that name. That method has to exist with the `(picker, PermissionRequest)` signature, and any other callers of the old name need updating. I'm also renaming the public field `documentPicker` to `picker`, so every case reads `this.picker` consistently. The constructor parameter keeps its old name. Because the field is public, I need to search the project for outside references to `documentPicker` on this listener and fix them.

There are edge cases. `AppUtils.findActivity` may not always find an activity, and I should check what it returns in that case. The AndroidX rationale call expects a real activity, and I don't want a crash where the old helper may have quietly returned false. Also, `cameraPermissionGranted` is still written onto the picker before the branch. Anything that later reads it, such as the permission callback, should see the same value as before. Case 1 still resets `captureRequested` before showing the chooser, and I'm leaving that alone.

A test should cover case 0. With the camera feature present and the permission granted, it should request `CAMERA_TAKE_PICTURE`. With the permission denied and a rationale due, or with no camera feature, it should show the alert. When `accessChecker` disallows, neither should happen. For case 1, selecting a chooser item should still reach the same handling as before. For case 2, tapping the negative button should close the confirmation without triggering the positive handler.